Controllers throughout the code cast the results of provider, dialog and tab lookups, even when the class they pass in already says what comes back. This clutters the code and hides real type conversions among redundant ones. The wanted outcome is lookups that return the requested type directly, with no needless casts.

Right now `getProvider(ImportKeywordsInfoProvider.class)` and `getProvider(ProjectInfoProvider.class)` hand back something the caller has to cast to the provider type before calling `getImportKeywordsSettings()` or `getProject()`. The same pattern shows up across other controllers with `createDialog`, `addTab`, `activateTab` and `createContentController`. The lookup probably returns an untyped result even though the class argument already names the type. I expect the fix to be making these lookups generic in the class they receive, so each call site can drop its cast. That typing work lives elsewhere and still needs a look.

In this controller I only remove the provider casts. The `(WebProject)` cast in `getWebProject` stays, because `getProject()` returns a general project, and narrowing it is a real conversion. Callers that create a subclass but store it as a base type, such as `EditEventsDialogController` assigned to `AddEditEventDialogController`, need to keep their explicit cast. A compile-level check is enough here, since behaviour stays the same: `collectData` still sets the tags and adds the new project tags.